In the long video synthesis screen, MediaMetadataRetriever instances are not reliably released. In the first-frame thumbnail thread, any exception from setDataSource, getFrameAtTime or the file write skips the release call, and the failure is swallowed silently. The video view sizing and the compression metadata lookup never release their retrievers at all. Over repeated use this leaks native media resources. I want every retriever in this screen released on both success and failure, and thumbnail failures logged rather than hidden. The existing behaviour of each path, including its failure handling, should otherwise stay the same.

Three places in this activity create a MediaMetadataRetriever. The background thread that writes the first-frame thumbnail calls setDataSource(path), grabs a frame, writes it with IOUtil.writeToFile, and only then calls release. The surrounding catch of Exception is empty, so any throw before release leaks the retriever and leaves no trace. initVideoViews sets the data source from a Uri, reads a frame to size mVideoView, and never releases. The compression code reads width, height and bitrate through another retriever, which it also never releases. Each of these holds a native resource that only release or a later finalizer frees, so they pile up when the screen is used more than once.

The fix that fits all three is a try/finally around the retriever work, with release in the finally block. release itself can throw on some devices or states. If it threw from a finally block, it would hide the original exception, or in initVideoViews it would break view setup after a frame had already been read. So I'll put release in a small private helper that catches and logs through OLog.e. That keeps cleanup from affecting control flow. I prefer this to copying a nested try/catch into each site.

The thumbnail thread's comment promises that failures leave the first image path unset. That needs to stay true. setFirstImgPath must stay after the try/finally, so it only runs if the frame write completed. The empty catch gets an OLog.e call, and I'll update the comment from "ignored" to "logged". In the compression path, width, height and bitR become locals declared before the inner try and assigned inside it. The later parsing stays where it is, so missing metadata still makes parseInt throw into the existing failure path, as the comment there describes. In initVideoViews, bitmap is declared outside the try and assigned inside it. An exception from setDataSource still propagates out of the method as it does today; I'm only adding cleanup there, not error handling. Changing that behaviour would be a separate decision.

Edge cases: getFrameAtTime can return null. In the thumbnail thread, that null goes to IOUtil.writeToFile, and whatever that does with it is unchanged. In initVideoViews, the null bitmap check stays in place. If release throws after a successful read, the result should still be used, and the helper allows that. I'm not recycling the bitmaps; that is outside this change.

A test should check, with a retriever that throws from setDataSource and one that throws from getFrameAtTime, that release is still called in all three paths. It should also check that a throwing release doesn't propagate, that the first image path stays unset when the frame write fails, and that the compression path still takes its failure branch when metadata is missing. Mocking the retriever probably needs an instrumented or Robolectric setup, which still needs a look.